The page-flip effect misbehaves in three ways. When a corner drag starts, the page revealed under the curl does not reliably match the flip direction: a forward flip should reveal the next page and a backward flip the current one. A quick flick at the end of a backward drag leaves the book in the wrong direction, and the host is never told which face to show. When the drag point is rescaled after the page rectangle changes, its x position ignores the rectangle's left edge, so the curl jumps whenever the page is not at x = 0. All three should behave consistently.

In onTouch, both corner-drag starts set dragPermission, phrase = 1002 and direction (2000 from the bottom-right corner, 2001 from the other), then begin updating the curl. paintPicAfter's shader is never updated there, so the under-page keeps whatever bitmap it had before. I'll add a small helper and call it right after direction is set in both branches. It builds a clamped BitmapShader from bitmapAfter when direction is 2000 and from bitmapNow otherwise. It has to run after direction is assigned, or it picks the wrong bitmap. Either bitmap may still be null at that moment, so I catch the NullPointerException and set a null shader rather than crash. That is cheaper than checking every call site.

On ACTION_UP I record whether the gesture came from a drag (phrase == 1002) before that branch reassigns phrase. The existing flick check only fires when phrase != 1004. For a fast release the else branch therefore runs only when phrase is already 1004. I'll add an else-if there for a fast release of a backward drag (fromDrag and direction 2001). It switches direction to 2000, sets result to true and calls callback.updateFace(direction), so the host learns the new face. Reusing the same dragDistance / interTime >= INTER_DIS threshold keeps a flick meaning the same thing everywhere.

The rescaling code normalises oldX by restrictLine.length(), multiplies it by the new width, and assigns that to clickPoint.x. The result is relative to B_L_X, not absolute, so I add B_L_X. The y line already anchors to B_R_Y, so only x is off. Tests should check four things: the shader source for each direction at drag start, no crash when the bitmaps are null, a backward drag released fast ending with direction 2000 and updateFace called, and a rescaled click point with a nonzero B_L_X landing inside the rectangle.